The map level point tool does not build or run against the standard libGDX API. Its imports and calls use short names that do not resolve, such as `q`, `ab`, `i`, `a`, `layout.b(...)` and `.a(...)`. As a result, the editor where we place and arrange level points on the map is unusable.

It should work again as intended:
- Tapping the map while key code 29 (the A key) is held adds a point centred on the tap.
- A tap without that key adds nothing.
- Dragging a point moves it with the finger.
- The Back key reaches the tool's `backEvent()`.

`MapLevelPointTool` relies on names whose meaning is unclear and which do not match libGDX's public types and methods. The table field is typed `ab` and the point lists are `com.badlogic.gdx.utils.a`. The drag listener field is a `scenes.scene2d.utils.i`. Views are looked up with `layout.b("…")` and listeners attached with `.a(...)`. In `show()`, a `q` collects the stage and a `MapToolInputProcessor` through `a(...)` and is handed to `com.badlogic.gdx.i.d.a(...)`. None of this probably compiles against the real library, so the screen, and the listeners that depend on it, never run.

I'll map each use onto the real API by what it does. `ab` is the container that the add-listener puts points into, so it becomes `Table`. The list type becomes `Array`. The drag listener becomes `DragListener`, which `LevelDragListener` extends. The lookup becomes `findActor` and the attach becomes `addListener`. The input holder becomes an `InputMultiplexer` with `addProcessor`, installed with `Gdx.input.setInputProcessor`. I'm not keeping thin wrapper classes under the old short names, because that would hide the real API and keep every neighbouring class tied to it. `LevelPointAddListener` moves to `ClickListener`/`clicked` and `Gdx.input.isKeyPressed(29)` in the same sweep. `StageScreen`, which provides `layout` and `assetManager`, needs the same treatment, and so do the mini-UI widgets. Anything else still using the short names needs a look.

The behaviour to preserve has a few pieces:
- `levelTable` is looked up in `onCreate()` before the add-listener is attached.
- On every `show()`, a new multiplexer is built with the stage first, so touches reach scene2d before the Back-key processor.
- `setPosition(x, y, 1)` centres the point on the click.

A test on a simulated device should pin down several things:
- A plain tap adds no point.
- A tap with A held adds exactly one point centred at the tapped spot, with the y axis flipped from screen to stage coordinates.
- Dragging that point moves its centre by the finger's delta.
- Afterwards the point count is still one.